Version checks and HTTP status checks in the shared helper class compare against bare numbers such as 21 and 200. Readers have to know that 21 means Lollipop and 200 means OK. These checks, and the matching ones elsewhere in the app, should use the named platform constants so their intent is clear. Behaviour must not change.

SharedClass has three bare integers. The word-opening helper adds the scene-transition extras only when Build.VERSION.SDK_INT >= 21. The translate request and the speak request each treat a response code of 200 as success. The values are correct, but they read as unexplained numbers. The same pattern runs through the other screens: 8, 11 and 21 appear in version checks in the analyzer, the details fragment and the dialog activity. I want them all replaced together so the codebase is consistent.

The platform already names these values. I'll use Build.VERSION_CODES.LOLLIPOP for 21, HONEYCOMB for 11, FROYO for 8, and HttpsURLConnection.HTTP_OK for 200. I won't add my own constants, because the framework ones are the standard. Each comparison operator stays exactly as it is, so no >= becomes > by accident. Nothing changes at run time, so there is nothing new to test beyond checking that it compiles. The transition and HTTP success paths should still be exercised afterward.